The phone's media library gives every song the file's name as its title, the folder's name as its album and "<unknown>" as its artist, even when the file itself carries title, artist and album tags. Videos likewise ignore a tagged title. Screens that list a user's music therefore show file names and blank artists, where a real phone shows the tags. Tests have had to fake their own song lists to get realistic titles and artists. The library should read each audio or video file's embedded tags and fall back to today's values only when a tag is missing.

Right now, when the library builds a row for a file, audio rows get fixed values: IS_MUSIC is 1, ALBUM is the parent folder's name, ALBUM_ID reuses the row's BUCKET_ID, and ARTIST is "<unknown>". Only afterwards, and only when the file is non-empty and has a mime type, does it call HostMediaRetriever.probe and fill WIDTH, HEIGHT and, for non-images, DURATION. TITLE keeps whatever was set earlier from the file. Nothing from the file's own tags reaches the row, so a song's title, artist and album are never the ones a phone's scanner would show.

The cause is simply that probe is called too late and is used only for sizes and lengths. The retriever's probe is being widened to ask ffprobe for tags as well, so the map it returns can carry METADATA_KEY_TITLE, METADATA_KEY_ARTIST and METADATA_KEY_ALBUM. That part needs to land alongside this; without it the fallbacks below always win. To use those keys while filling the audio columns, I probe once near the top, yielding an empty map when the file is empty or has no mime type, and let every column read from it. That beats keeping the conditional block and repeating the audio branch inside it, and an empty map makes each lookup fall back cleanly.

For audio and video rows, TITLE becomes the tag when present and otherwise stays the earlier value; images keep their file-based title. For audio, ARTIST falls back to "<unknown>" and ALBUM to the parent folder's name, so untagged files look exactly as before. ALBUM_ID can no longer be the bucket id, because two folders' songs tagged with one album should share an album, and one folder can hold several albums. I derive it from the album string's hashCode, which is stable and equal for equal names. An edge case: two folders with the same name and untagged files now share an album id, which matches grouping by album name. WIDTH and HEIGHT are now put even when nothing was probed, as nulls, which should leave the columns empty just as before.

Tests elsewhere are dropping their hand-made providers, which gave songs a test-chosen title and the artist "Me", and are relying on this library instead. Those tests will now need audio files that actually carry the tags they expect.

A test should put a tagged audio file on external storage and check that a query returns its title, artist and album, with matching album ids for two files sharing an album. It should also put an untagged file there and see the file-based title, "<unknown>" and the folder name. For a tagged video, it should check the title, and it should confirm that an empty file still yields a row.